The H5 hybrid page is fragile in a few places. A URL with "tdopenimid" but no value after the marker, or with more query parameters or a fragment after it, gives a wrong tribe id or crashes. The launch-time metric is reported again, and wrongly, on every resume. Back presses can fail when the web view is missing. All three should behave correctly.

Right now the URL is split on "tdopenimid=" and str[1] is taken without checking. A URL that only contains "tdopenimid" throws an index error. Anything after the value, such as "&foo=bar" or "#hash", ends up in the tribe id passed to mViewModel.setTribeId. I'll check the array length first. Then I'll cut the value at the first '&' or '#' with a limit of two pieces, so index 0 is always there. If nothing follows the marker, the tribe id is simply left unset.

In onResume, launchTime is turned into an elapsed time. A second resume subtracts that elapsed value from the current time and commits a huge, wrong number. I'll report only while launchTime is non-zero, then reset it to zero so it fires once. The other HybridActivity needs the same fix. In onBackPressed, mWebView may be null, so I'll check it before canGoBack and otherwise fall through to super. Tests should cover a URL with a trailing '&' or '#', a URL with an empty marker, and two onResume calls in a row.